The player overlay's deferred content class cannot be handed to Compose as ordinary composable content. It implements a project-local two-argument interface with an `apply2` method, returns a project-local unit object, and stores its many click and content callbacks as a project-local `Supplier` type. Compose and Kotlin callers expect the standard Kotlin function types, `invoke`, and `kotlin.Unit`. I want this class, and the similar wrappers beside it, to work directly as standard Kotlin lambdas. Plain Kotlin callbacks should be accepted with no adapters, and `PlayerOverlay` should still receive exactly the same arguments in the same order.

Today `ContentLambda7` implements `SuspendFunction2` and overrides `apply2(Object, Object)`. It casts the first argument to `Composer` and the second to `Integer`. It then forwards every captured field, in declaration order, to `PlayerTransportControls.PlayerOverlay` along with the composer and the changed flags, and returns `UnitValue.INSTANCE`. Sixteen of its callback fields and constructor parameters are typed `Supplier`. The name `SuspendFunction2` is unclear: nothing here suspends, and the method behaves as a plain two-argument call.

The problem is the boundary types. The Compose runtime drives content through `kotlin.jvm.functions.Function2` and calls `invoke`, and Kotlin callers pass `() -> Unit` lambdas, which are `Function0`. While this class speaks its own vocabulary, something has to translate at every call site. The result also has to be `kotlin.Unit`, not a separate singleton. I also need to import `androidx.compose.runtime.Composer` explicitly so the cast binds to the runtime's composer type.

One option is to keep the local interfaces and add thin adapters around them. I reject it. The class comment already warns that adding or moving a field means changing the constructor, the fields and the call together, and adapters would add another layer that must track that order. Swapping the types in place keeps the field order, the constructor order and the forwarding call exactly as they are. Only the declared types change: `Supplier` becomes `Function0`, the interface becomes `Function2`, `apply2` becomes `invoke`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. `ValueConsumer`, `Modifier`, the theme types and `List` stay untouched here.

For edge cases, the casts keep their current behaviour, so a non-`Composer` first argument or a non-`Integer` second argument still throws. The trailing `int i` constructor parameter is still not stored. The ordering between `this.$positionMs`/`this.$durationMs` (longs) and the surrounding booleans must not shift while I retype the lambda fields. With forty arguments, a slip there would probably still compile wherever adjacent parameters share a type. Any code that compared the return value against `UnitValue.INSTANCE` would stop matching, so that needs a look.

This cannot land alone. `PlayerOverlay` must accept `Function0` in every position where it now takes `Supplier`, and whatever constructs `ContentLambda7` must pass `Function0` values. The sibling wrappers get the same treatment. `ArgsInvoker` forwards to `MathUtils.g`. `TrackRowContent` moves to `Function4`; its composer calls also change to `changed(index)` and `shouldExecute`, and its column measure policy now comes from `ColumnKt.columnMeasurePolicy`. `SwitchServerContent` has several constructors that each need retyping. Probably other users of `Supplier` and `SuspendFunction2` remain across the project and need the same pass.

A test should build `ContentLambda7` with distinct `Function0` lambdas and call it through the `Function2` interface with a composer and an `Integer`. It should assert that the result is `Unit.INSTANCE` and that `PlayerOverlay` receives each argument in its original position, especially the neighbouring `Function0` callbacks, where a swap would still compile. It should also confirm that passing wrong argument types still fails with a cast error, as before.